On the rating screen, the review tiles only appear for ratings above three stars. But if a customer picks a tile while at four or five stars and then lowers the rating to three or below, the tile they picked is still submitted with the low rating. The result is reviews that contradict the score and that the customer could no longer see when they submitted. A review should go with the submission only when the final rating is above three. Two other failures on this screen should be handled gracefully too. An error response whose body cannot be read should show the generic error message and not crash. A socket timeout should show the no-internet message.

Today `review` starts as null and holds the name of the last tapped tile. The `onRatingChanged` listener hides `rvRatingImages` when `ratingValue <= 3.0d` and shows it otherwise. Hiding the grid does nothing to `review`, and the existing comment even notes that a tile picked earlier is still submitted. The submit call passes `review` as it is. So the visible state, a low rating with no grid, and what gets sent can disagree.

I could clear `review` inside the listener when the rating drops. The downside is that a user who goes 4 → 2 → 4 would lose the choice they made, even though the tile may still look selected in the adapter. I'd rather keep the selection and decide at the point of sending. I'll pass `ratingBar.getRating() > 3 ? review : null`. That matches the grid rule exactly: three stars or fewer means no review. It reads the final rating, not some intermediate value. I'll update the field's Javadoc and the listener comment so they say the tile stays chosen but is only sent above three.

While I'm in this callback, the error branch calls Gson on `response.errorBody().charStream()` and then dereferences `errorBody.getError()` directly. A body that isn't the expected JSON, or that parses to null, crashes the activity. The same happens if `getError()` returns null. I'll wrap the parse in a try/catch, fall back to `showError(getString(R.string.some_error_occurred))` when nothing usable comes back, and flip the comparisons to `"Unauthorized".equalsIgnoreCase(...)` so a missing error field is harmless. The 409 handling and session-expiry dialog stay as they are.

In `onFailure`, the no-internet check covers `ConnectException`, `TimeoutException` and `SSLException`. An HTTP client timeout probably surfaces as `java.net.SocketTimeoutException`. That class is not a `TimeoutException`, so it falls through to the generic message today. I'll add it to the condition, along with the import.

The test should go through the real UI. Seed a completed booking and open the rating screen. Set four stars, wait for the six tiles, and tap one. Then drop to two stars and submit. Once the booking is marked rated, assert that the stored rating is 2.0 and the stored review is null. That pins down the stale-tile case itself. An existing path may already cover the case where a tile is sent at four stars; if not, it's worth a companion check so the ternary isn't simply dropping reviews everywhere.